The daily reward conversion in AssetService uses numbered temporary names, `daily2` and `appAsset1`, that say nothing about what they hold. This makes the cash/token conversion and the randomisation step harder to read. Give them meaningful names without changing behaviour.

The function ends by taking a base `daily` reward. If its type differs from the requested `type`, it converts through `appAsset.tokenRate`. For CASH it divides by the rate and otherwise multiplies, and it wraps the result in a `RewardValue`. Then it returns a random value between half and one and a half times that base. The intermediate is called `daily2`, and the local copy of `appAsset` is `appAsset1`. Neither name tells a reader that the first is the daily value already in the target type, or that the second is just the current asset. I'll rename them to `typedDaily` and `asset`.

I'm keeping the local copy of `appAsset` instead of inlining it. Reading it once into a val can't matter for a getter that could change between the two branches, since only one branch runs, but I won't alter that. This is purely a rename. The conversion direction and the randomisation formula stay exactly the same. A test can pin down that CASH with tokenRate 100 turns 20 tokens into 0.2 before randomisation. It can also check that the result falls within half to one and a half times that value.